Several methods in Prism assign a freshly built value to a local variable only to return it on the very next line. This adds clutter, and static-analysis tools flag it. The code should return such values directly, with no change in behaviour.

Two spots in Prism use this pattern. One is the method that computes an axis-aligned bounding prism from another prism's points: it builds a new Prism from the bounding box's min and max x, y and z into newP, then returns newP. The other is equals. After the instanceof check, it combines Arrays.equals on d_points and d_materials into a boolean ret, then returns ret. Neither local is used for anything else, so each can be replaced by returning the expression itself. That is a purely mechanical change. I keep the comment in equals noting that color and the axis-aligned flag are ignored, because it still describes the behaviour.

Evaluation order, short-circuiting of the && and the constructor arguments all stay exactly the same, so there are no new edge cases. The same cleanup probably applies in other files, which need a look. Existing tests for equals and for the bounding-prism computation should keep passing unchanged. No new test is needed beyond confirming that equal and unequal prisms still compare the same way as before.